The cash-out screen test stops once the countdown ends and the button is enabled again. It never checks what should happen next: when the server's recovery time has also passed, the goods are back, so tapping cash out should open the redeem dialog.

Today the test runs the countdown and asserts that the button is enabled with the luckydog_cash_out_btn text. It then sets every goods' stock to zero, clicks, waits for "00:00:05", and asserts that the button is disabled and that neither a prompt nor a RedeemDialog appeared. I want a step in between. I set mServer.recoveryTime to 0, click, and wait with TestHost.waitFor until ShadowDialog.getLatestDialog() is a RedeemDialog. Then I dismiss it so the 10013 step starts clean. Driving it through the stub server's recovery time keeps the test at the UI level. Reaching into the activity's state would not.

The catch is the final assertion. After this step the latest dialog is always the dismissed RedeemDialog, so the old instanceof check would fail even when nothing new opens. I replace it with a check that the latest dialog is not showing. That also needs getLatestDialog() to be non-null there. If the prompt is a dialog, it would become the latest one, so it is probably covered too, but I should confirm how prompted() detects it.